Several mine-section screens, including the tag-editing screen, refer to resources by raw numeric IDs such as 2130968656 and 2131558441. These numbers are unreadable, and they break silently when resource IDs are regenerated. Every such reference should use the matching named R constant, with behaviour left unchanged.

In MineTagActivity the title bar's "完成" right text gets its colour from ResourceUtils.resolveAttr(2130968656), and getContentLayoutId returns the literal 2131558441. Those integers only match the current generated R values. If a resource is added, or the build changes how IDs are assigned, they can point to the wrong attribute or layout with no compile error. The sibling screens use the same 2130968656 for the same title-bar colour, and in those screens it maps to R.attr.colorTitle. So I am using R.attr.colorTitle here too, and R.layout.activity_mine_tag for the layout. This is better than keeping the numbers and commenting them, because the compiler then checks each reference.

This file already appears to reference R elsewhere, so it probably needs no new import. MineSignActivity did need one, so I should confirm the import for this file. The rest of the sweep covers the other screens' literal IDs for layouts, drawables, strings and attributes. A quick check is that the tag screen still inflates and the right text keeps its themed colour.